MainActivity's onCreate carries explicit casts on every findViewById lookup: the AdView, the TextView for the message, the VideoView, the ListView and the share Button. The dp-to-pixel helper also stores its result in a local variable only to return it on the next line. The casts are redundant with current Android APIs, and the code is noisier than it needs to be. The activity should read cleanly, with no change in behaviour, so that lint warnings drop and later edits are easier to review.

Right now onCreate assigns mAdView, tv_message, myVideoView1, lv and tv_share by casting the result of findViewById to AdView, TextView, VideoView, ListView and Button. Since findViewById became generic, returning the type the caller expects, each cast is redundant. The IDE flags them, and they clutter an otherwise simple setup block. In getPixelFromDPs, the value from TypedValue.applyDimension is cast to int, held in px, and returned straight away. That temporary adds nothing.

The fix is to drop the casts and let the field types drive inference, and to return the cast expression directly in getPixelFromDPs. I keep the (int) cast there, because it is a real float-to-int conversion. Its truncation is what the comment about 4.5 becoming 4 describes, so it must stay exactly as it is. I am not touching the ad loading, the nomorJudul initialisation, the adapter setup or the cacahKlik reset.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it is older, removing the casts would not compile. That is probably fine given the lint pressure, but I should check the compile SDK. Another is that each field's declared type matches its layout view. The casts used to make that explicit, and now a mismatch would still surface as a ClassCastException at the assignment. Behaviour should be identical, so a test only needs to confirm that the activity inflates and that getPixelFromDPs still truncates. For example, 3 dp at density 1.5 should still give 4 px.